When a user picks a video the player cannot open, the crop screen crashes. Constructing the player throws and nothing handles it. It should instead show the usual "couldn't select this file" toast and stay usable, so the user can pick another file. The same fix is wanted across the other video editing and preview screens.

The crop screen releases any old thumbnail creator and then builds a new EXMediaPlayer from mVideoPath and contentSV. It goes straight on to setDrawPadding and the prepare, size and duration reads. If the file cannot be opened, the player constructor throws IllegalStateException, which escapes and takes the activity down. I will wrap only the construction in a try and catch IllegalStateException specifically. I won't use a broad catch, which could hide real bugs. In the handler I show message_select_file_error, set exMediaPlayer to null so no half-built reference stays around, and clear mVideoPath. Then I return before any use of the player.

I don't call finish() here. Crop is a pick-and-edit screen like Mirror, Rotate and AudioExtract, so the user should be able to choose again. ReplaceAudio, ModifyMD5 and RemoveVideoMark finish instead. Clearing mVideoPath probably keeps later steps from treating the bad file as loaded, but code that later reads exMediaPlayer or mVideoPath still needs a look for null checks. A test should feed an unreadable file and assert three things: the toast appears, there is no crash, and exMediaPlayer is null.